The brand screen's pull-to-refresh listener has a numbered, meaningless name, and the `newInstance` factory takes an unnamed `int i` even though it is the status value. Give both descriptive names so readers can tell what they are for. Behaviour must not change.

Today `BrandFragment` wires its list to `BrandRefreshListener2`. That name carries a trailing digit and says nothing about what it refreshes. The empty-text click listener is already `BrandRefreshClickListener`, so the "2" probably just kept the two apart. I am renaming the class to `BrandListRefreshListener` so it says what it does: a pull-to-refresh listener for the brand list. I rename its constructor with it and update the construction site in `setOnRefreshListener`. I still need to search the project for any other reference to the old name. `newInstance(int i)` stores its argument under the "status" key, so I am calling the parameter `status`. That matches the Javadoc, which already describes a status argument.

`SeriesFragment.newInstance` has the same parameter name, and I am changing it the same way to keep the two in step. Where single-letter or odd `DMException` names appear on `onConnectFailure` in nearby callbacks, I am normalising them to `e`. All of these are pure renames. The bundle key and the behaviour stay the same, so there is no new behaviour to test. A successful compile plus a quick pull-to-refresh check on the brand screen is enough to confirm nothing broke.